An upgrade abort from an earlier run replays to anyone who subscribes later. A fresh start can then look cancelled. Late subscribers should see only aborts that happen after they subscribe, as the other upgrade subjects behave. The channel start test should check that no stale cancel reaches Flutter.

Right now DeviceUpgradeState.abortSubject is a BehaviorSubject. It hands the last abort to every late subscriber, so whatever wires the abort through to the "onUpgradeCancel" channel probably forwards a stale cancel on start. The tests already work around this: GalvozoRepositoryTest's newAborts() and WQUpgradeTest's observe() skip one item when hasValue() is true. That is a workaround that every consumer has to repeat. I would rather make abortSubject a PublishSubject like requestConfirmationSubject, errorSubject and upgradableSubject. Then the replay goes away at its source, and those skip workarounds reduce to plain test() and subscribe calls.

Any other production code that calls hasValue() or value on abortSubject will stop compiling, so I still need to search for those uses. In ChannelTest I pin the behaviour down this way. I emit an abort before host.start(), standing in for an earlier run's abort. Then I assert that invokedValues("onUpgradeCancel") is empty. I leave the existing serial number and a2dp assertions as they are.